Reading a transaction's asset payload fails today because the result selection step has no body and throws. Outputs should be classified properly: when not every line parsed, give an empty script with no payload; otherwise return the first payload script the lookup recognizes with what it reads as; when none is recognized, give nothing.

Right now `selectResult` on `AssetBalanceTracker` has no body and just calls `noBody`, so any path through it throws. It takes the parsed `lines`, the `count` of lines that did parse, the candidate `payloads`, and a `fetch` callback. It returns either a script with its lookup result or null. The contract I want: if `count` differs from `lines.size`, not every line parsed. In that case I return an empty `ByteArray` with a null result, which is different from returning null outright. Otherwise I walk `payloads` in order and return the first script for which `errorHandler.lookup` gives a non-null result. If none does, I return null.

I don't use `fetch` here. Lookup through the error handler probably covers it, but that is worth checking against how `classifyOutputs` calls this. I'll also add a doc comment so the three outcomes are clear.

Tests should cover four cases: a partial parse returning the empty pair, the first matching payload winning even when earlier ones fail lookup, no match returning null, and an empty payload list returning null.